The Robolectric test helper for the resume editor can only open ResumeCreate on a list tab with a hand-built intent, select a tab programmatically, and close-and-reopen it. That isn't enough for the tests now needed on the editor's tabs and Next button, the Details tab and the Education tab. Those tests have to drive the editor the way a user does. They create a resume from the home screen and open the editor with the intent the app itself starts. Then they tap tabs, Next and the close button. They also need list rows and toasts to be read reliably once the UI has settled.

Today the helper has one real entry point. `open(resumeId, tab)` clears the fragment cache, builds an intent with a "resumeId" extra, sets up the activity and calls `select()` on the tab. `reopen` walks the toolbar's children and clicks every `ImageButton` to close, then asserts the activity is finishing. `rows` calls `idle()` before reading the RecyclerView, and `toast()` reads the latest toast directly. The new tests for the tabs, Details and Education need more of the user's path than this helper gives.

First, the editor should be started the way the program starts it. The resume should not be an id I made up. I'll add a `createFromHome(title)` that builds MainActivity and clicks `createResumeButton`. It then fills `editCreateResume` in the latest AlertDialog and clicks `btnSave`. It waits with `Idle.until` for a started activity, because the save probably goes through the database off the main thread, and returns that intent. An `open(Intent)` overload then sets up the editor with that exact intent and idles. I'll pull the intent construction out into `intent(resumeId)` so the old `open` and any test can share it. This also drops the fully qualified RuntimeEnvironment reference in favour of an import.

Second, the tests need tabs tapped, not selected. `select()` skips the click handling on the tab view. A tap through `getTabAt(position).view.performClick()` is closer to what the issue describes. `next` clicks `btnNext`, and both idle afterwards so fragment transactions and pager changes settle before asserting.

Third, closing becomes its own `close(editor)` so tests can close without reopening. I'll change its behaviour a little. It clicks only the first `ImageButton` and returns, and it throws an AssertionError if none is found. Clicking every image button was loose: a toolbar with a second image button would get an extra click. Failing silently when no button exists would make a later `isFinishing` assertion confusing. `reopen` then just delegates to it.

Two timing details. In `rows`, a full `idle()` may not be what I want. What the list needs before I read it is one frame in which the RecyclerView lays out its children. So I'll advance the main looper by a small fixed duration, 20 ms, using `idleFor`. That reads as one frame rather than draining everything, and it needs a `java.time.Duration` import. I should check this still covers the existing list tests' cases where rows come from a database query. If those tests rely on `Idle.until` elsewhere, it's fine. `toast()` on the other hand should `idle()` first. A toast posted from a callback may not be the latest one yet when the assertion runs.

The tests should pin down several things. An editor opened from the home screen's intent carries the new resume's id, and its title is stored. Tapping a tab moves the pager and updates Next's label. Next advances exactly one position. Close finishes the activity and clears static fragment instances. Values typed on a tab are stored on Next and read back after reopening with the same intent. The existing tab tests that use `open(resumeId, tab)` and `reopen` should keep passing unchanged.